The response handler for adding a merchant bank account does not use the link-account screen directly. It goes through static helper methods on the activity to dismiss the progress dialog, get the log tag, set up the pager, reload bank accounts and read the current mode. On success it also sets a generically named "account linked" session flag. This indirection makes the handler harder to follow and keep in step with its sibling listeners. I want the handler to work with the activity directly and to record the merchant-specific linked state, with no change to user-visible behaviour.

Right now the handler first clears `waitingForAddAccount`. It then calls `LinkMerchantAccountActivity.callDismissProgressDialog(activity)` and logs under `getTag()`. On a successful add it sets `userSession.setAccountLinked(true)`. If `banksLoaded` is true, it may add a `BankCardFragment2` page when not in `listMode` and then calls `callSetupPager`. If banks are not loaded, it calls `callLoadBankAccounts`. Next it broadcasts `ui_type` 3 with success, calls `callLoadBankAccounts` again and calls `broadcastAccountChanged()`. On failure it broadcasts the server message along with `getMode(activity)` as `bankType`. When the session has ended it logs out under the tag and sends the user to `WelcomePageActivity`. Several activity interactions go through a static bridge, and none of those bridges adds any logic.

The sibling listeners (`LinkMerchantResponseListener`, `LinkMerchantAccountsResponseListener`, `LinkMerchantAccountsErrorListener`) use the same bridges. I will move all of them together so the wrappers stop being the only path into the activity. I will call `activity.dismissProgressDialog()`, `activity.setupPager()` and `activity.loadBankAccounts()` directly, read `activity.mode`, and use `LinkMerchantAccountActivity.TAG`. Each of these must be reachable from the listener package, so I need to check its visibility on the activity. I could keep the static wrappers and only rename them, but that keeps a second layer that hides which instance is being used. Calling the members directly is clearer.

The session call becomes `setMerchantAccountLinked(true)`. Before making that switch, I need to confirm this setter writes the flag that the merchant screens actually read, and that nothing still relies on the old `setAccountLinked` for this path. The sibling listener moves to `setBankAccountsChanged` and the accounts listener to `decryptWithSessionKey`, so the session and app APIs around these calls also need a look. Once every caller is gone, the static bridges on the activity can probably be removed, but I still need to search for other users first.

Control flow and the order of calls should stay exactly as they are. A test should check that the waiting flag is cleared and the dialog is dismissed on every outcome, including malformed JSON. On success it should check that the merchant linked flag is set and a `ui_type` 3 success broadcast goes out. On failure it should check that `bankType` equals `activity.mode` and that `msg` carries the server text. An unsuccessful session should still log out and start the welcome screen with the new-task and clear-task flags.